The pay-order screen starts a user-info request that keeps running after the screen is destroyed. Its result can then come back to a dead activity and possibly touch views that are gone. If the request is started again, the earlier call is never cancelled either. The screen should stop listening for this response when it closes or issues a new request.

Right now the method that builds the timestamp/device_type map calls Network.getApiInterface().getUserInfo(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an Observer and throws away the returned rx Subscription. Nothing can cancel it. onDestroy only calls super.onDestroy() and unregisters from EventBus. A slow network call can therefore deliver onNext/onError after the activity is gone, and the observer probably holds a reference to the activity until it finishes. If the method runs again, for example on an EventBus event or a resume, two requests race and the older one may overwrite newer state.

I'll keep the Subscription in a field, mUserInfoSubscription. Before starting a new request I unsubscribe the previous one, and in onDestroy I unsubscribe as well. A CompositeSubscription is not worth it for a single call. Unsubscribing an already-completed subscription does nothing, so the null check is the only guard needed. A test should check that no observer callback runs after onDestroy, and that a second call cancels the first request's delivery.